The SD card import test only covers the first part of Job 37. It checks that Home's SD card button opens the card reader import, which asks the document picker for the card's folder, and that backing out returns to Home. Nothing checks the part that matters to users: the clips they pick on the card actually get copied onto the phone and show up in the clip list. We want a test of that end. Chosen clips should be copied in, each in its own folder, and listed as card-reader clips. The card's files must stay untouched, and the card-reader import flag must be cleared when the import finishes.

Right now the test class runs under Robolectric with a fixed screen qualifier. It drives HomeFlutterViewActivity through the SD card button and the picker's cancel, then checks which fragment is showing. The class comment says walking the card needs the storage's documents provider, which this machine doesn't have. So the class never reaches the ingest step, where ClipListFragment's confirm button hands the chosen clips on to be copied.

I can't walk a real tree URI here, but the copy step doesn't need the picker. DocumentFile.fromFile gives file-backed documents, so I can build a fake card in the app's cache directory: a PRIVATE/M4ROOT/CLIP folder with two clips, C0007 and C0008. Each clip gets an MP4 and its M01.XML sidecar, with contents from CameraFtpClient.content so the bytes are known. From these I build ClipUriData entries, the same objects the confirm button produces. Then I do what onClickConfirmButton does: set Key.CCP_CARD_READER_INGEST in GlobalData, and send a NOTIFICATION_NAME_ADD_CLIP_CONFIRM message through NotificationManager2 with the list under NOTIFICATION_MSGKEY_ADD_CLIP_CONFIRM. The list has to be cast to Serializable for putObject.

I'm sending the notification rather than calling the copy routine directly on purpose. The notification is the path the UI really uses, so the test covers whoever listens for it and not only a helper underneath. It also keeps the test from depending on a particular method name in the ingest code. The catch is that the listener has to exist. That is probably set up when services start, so I add ServiceHost to the Config shadows next to the qualifiers, and GuestRun().home(3) brings the app to the Home state first. I still need to check that ServiceHost, as a shadow, actually registers the ingest side in this environment.

The copy runs asynchronously, so I wait on two conditions together. ClipFileManager.getAllClips() must have two entries, and the ingest flag must read false. The flag is read with a TRUE default, so if it's missing the wait doesn't pass early. Waiting only on the count could finish before the flag is cleared. Waiting only on the flag could finish before the clips are registered.

After that, the assertions pin down what users care about. There must be exactly two clips, and run.log() goes in the message so a failure shows what happened. For each clip: the connection type is ConnectionType.CONNECTION_CARD_READER. The movie's parent folder is named after the clip's job id, which gives each clip its own folder. The copied movie matches the card's file byte for byte. The clip's M01.XML sits next to it. Finally, the flag is FALSE and the card folder still holds all four files, so the import copies rather than moves.

The rest is housekeeping. I need imports for DocumentFile, the clip data classes, ClipFileManager, NotificationManager2, ConnectionType, ServiceHost, GuestRun, CameraFtpClient, assertArrayEquals, and java.io/java.nio/java.util types. The class comment should change to say the chosen clips are copied in, and that the documents provider walk in between still belongs to the device. The existing back-out test stays as it is.